The named arguments in our chat send use cases no longer match the parameter names that ChatRepository declares for companion and fan-care message, image and video sends. Callers need to line up with the repository's current naming so the use cases compile and keep routing sends correctly.

SendCompanionChatUseCase forwards to the repository using named arguments: message for text, images for the image list, and videoUrl together with thumbnail and duration for video. Video is sent from two overloads, one taking duration as a String and one as a Long. The ChatRepository send methods name these parameters differently, probably text, image and url, so the named calls no longer resolve. I will rename only the argument labels at the call sites: message becomes text, images becomes image, and videoUrl becomes url in both video overloads. The use case's own public parameter names stay as they are, so callers of the use case are unaffected.

Switching to positional arguments would also compile. I keep named arguments because thumbnail and duration sit next to each other and are easy to swap by mistake. SendFanCareDMUseCase needs the same treatment: images to image, videoUrl and thumbnailUrl to url and thumbnail, and originMessageTimestamp and replyId to originTimeStamp and fanCareReplyId. Any other callers of these repository methods still need a look. There is no behaviour change to test. A successful compile, plus a check that each overload still reaches the intended repository method, is enough.